Reconnection requests stop for good after the first time reconnection is no longer required. If the preference later emits true again, no new immediate or hourly request is made. Each new trigger should start a fresh cycle, so a later network loss still prompts reconnection.

In `requestEveryHour`, `switchMap` builds a cycle for each upstream emission: an immediate `Unit` merged with an hourly interval. The interval is gated by `isReconnectionRequired()` and the 10–17 window. The check `takeWhile { isReconnectionRequired() }` sits outside the `switchMap`, so the first emission that finds reconnection not required completes the whole chain. After that, later true emissions from the preference go nowhere, which is the bug. Its comment even says it "completes the whole pipeline".

I will move that `takeWhile` inside the `switchMap` lambda, after the `merge`. Now it ends only the current cycle, and the outer subscription stays alive for the next trigger. An emission that arrives while reconnection is not required still yields nothing, because the immediate `Unit` fails the check and that cycle ends at once. I also need to reword the comment. A test should show that a cycle stops once the flag clears and that a later trigger with the flag set emits again right away.